The flag-reading code in PhenotypeFlag no longer lines up with the classes around it. The context provider, the supplier it wraps, the content-provider loader and the value-source interface have all moved to a consistent set of names and types. PhenotypeFlag still uses the old ones when it rebuilds its provider after a context change and when it reads a flag value, so the module does not build. I want PhenotypeFlag brought in line with those collaborators, with no change in behaviour. Flags should still resolve, cache and invalidate exactly as they do today.

PhenotypeFlag does two things that touch the surrounding classes. When the context changes, it clears the loader, the shared-preferences cache and the FlagCache. It then wraps a ContextSupplier, installs a new provider and bumps the generation counter. When a cached value's generation is stale, it asks the provider's supplier for an optional resolver. If the flag has a uri and UriChecker says it is available, it gets a ValueSource from ConfigLoader. It then reads the flag by name and parses the result. The context provider is now FlagsContext, which takes a FlagSupplier. FlagContextProvider.getConfigSupplier returns FlagSupplier, ContextSupplier implements FlagSupplier, and FlagSharedPreferences exposes getValue rather than read. PhenotypeFlag still names ConfigSupplier, ContextFlagProvider, ConfigOptional, ConfigLoader.clear/get and ValueSource.read.

The fix is to update the call sites rather than add adapters or keep old names as aliases. Aliases would leave two vocabularies side by side, and nothing here needs the old names. The empty-optional default becomes the AbsentOptional singleton, typed as OptionalBase. The cast of the supplier's result follows the same type. The loader calls become ConfigLoader.unregisterAll and ConfigLoader.getInstance, which probably already exist under those names. I still need to check that ConfigLoader implements ValueSource with getValue, like FlagSharedPreferences does. The null checks, the UriChecker guard, the generation increment and the fallback when no resolver is present all keep the same structure.

A test should pin down that switching to a different context clears the caches and invalidates previously cached values. It should also check that a present resolver's value is used, and that a flag backed by a uri reads through the value source and parses the result. Equality of FlagsContext now compares suppliers via getConfigSupplier, so a test that a same-context provider is not replaced is worthwhile too.